The preference-key constants in StringConfig carry opaque names such as configValueU and configValueUpperG. Nothing in those names says what each key stores. They should get names that describe their purpose, so that code and tests using them are readable and harder to misuse.

In this test, TdidManager.storeTdid is called with StringConfig.configValueU as the preference key, and then the test checks that DeviceIdentifier.getDeviceCookieId returns the stored id. DeviceIdentifier uses the same constant for the device cookie id. It uses configValueUpperG for the newer cookie id. PrefStore and PackageInfoCache use other configValue* constants for the session id, version code and version name. At each call site I have to work out from context what a key means. I am renaming the constants by role instead: deviceIdPrefKey, newCookieIdPrefKey, sessionIdKey, versionCodeKey and versionNameKey. I am not adding comments at each use, because that would scatter the explanation.

Only the identifiers change. The string values behind them stay as they are, so ids already stored on devices still resolve. Every reference has to move together: DeviceIdentifier, PrefStore, PackageInfoCache, the uploader and this test. The test must store the id under the same key that DeviceIdentifier reads, deviceIdPrefKey. Otherwise the check on getDeviceCookieId no longer shows that storage and lookup agree.